The booking details step no longer builds against the current hotel info provider. It calls a service-level method and parameter names that the provider does not offer. The flat-map step's own instance also is not accepted as the booking-to-service-level mapper. Booking details should load the hotel service level again, with the same one-accommodation rule and the same empty-wrapper fallback.

Right now, step 3 calls `owner.hotelInfoProvider.fetchServiceLevel` with named `serviceId`, `reservationCode` and `hotelAccommodationId` arguments. The provider probably exposes `getServiceLevel` instead, and it takes the reservation code first, then the service id, then the hotel id. So I am switching to that call. Because those arguments become positional, their order has to be right. I'll check the provider's signature so the service id and hotel id don't get swapped. The ids are still taken only when `accommodations` has exactly one entry; with none or two, both are null, as the comment says. The reservation code always comes from `bookingIdentifier`.

In the outer step, `SingleFlatMap` can't infer the mapper's type from `BookingDetailsStep(owner,3)`. I'm casting it to `Function<Booking, Single<HotelServiceLevelWrapper>>` rather than splitting the step into a separate class. This keeps the single `kind`-switched step that the class already uses. The cast is unchecked, so it may warrant a suppression.

A test should check these things:
- With one accommodation, the call gets the reservation code, service id and hotel id in that order.
- With zero or two accommodations, both ids are null.
- The flowable starts with an empty `HotelServiceLevelWrapper`.
- On error, the flowable falls back to an empty `HotelServiceLevelWrapper`.